Almost every scene keeps its own `_checker` field and overrides `onTouch` just to forward touches to it. That boilerplate is copied across CoverScene, ChargeScene, ConfigScene, HelpScene and others. Scenes with buttons should get their touch handling from the common scene base without each one repeating it.

Today `AbstractScene.onTouch` just returns false. CoverScene, like ChargeScene, ConfigScene, QuitDialog, HelpScene, GameOverScene, GameScene and AutoMatchScene, declares a private `TouchChecker _checker` and overrides `onTouch` with the same one-liner, `_checker.onTouch(x, y, e)`. ShopScene keeps the same private field too. Each copy is identical, so I'll move the field into `AbstractScene` as a protected `_checker` and make the base `onTouch` forward to it. Subclasses keep assigning `_checker` in their constructors as before, and nothing in them needs to change beyond deleting the field and the override.

The edge case is a scene that never builds a checker. The old base returned false, and I want that to stay the default, so the base checks `_checker != null` before forwarding. Scenes that override `onTouch` for other reasons keep working. Once each scene drops its override, its `MotionEvent` import becomes unused and can go. A test should confirm two things: a scene without buttons still returns false, and a button click in CoverScene still reaches `buttonClick`.